The dashboard loader names its collaborators in ways that contradict what they are. The `DashboardLoader2` dependency is called `chatBotService`, the greeting provider is `tileConfigProvider`, the chatbot item provider is `optionalItemSource`, the branch event loader is `branchItemSource`, and the step that loads item data is `loadWithChatBot`. Anyone reading the pipeline has to stop and check types to find out what each call really does, and the wrong chatbot naming points readers at the wrong collaborator. Please rename these so each name matches its type and role. Behaviour must stay exactly the same.

The loader builds the dashboard stream in a fixed order. It asks `dashboardService` for the dashboard and runs the responses through `appExpirationFilter`. When the user is logged in it sends them through the `DashboardLoader2` dependency; otherwise it wraps them with `Observable.just`. After that it converts them with `itemConverter`, puts the greeting in at the fixed slot, merges the optional chatbot item, and finally combines the result with branch events. The logic is fine. The naming is what's broken. The `DashboardLoader2` field is `chatBotService`, which makes the logged-in step read as chatbot work, even though chatbot items really come from `ChatBotDashboardProvider`. That provider is stored as the generic `optionalItemSource`. `GreetingProvider` is stored as `tileConfigProvider`, and `BranchEventLoader` as `branchItemSource`. These look like leftovers from earlier roles, and they now mislead.

I'll rename each field and its constructor parameter after what it holds. That gives `greetingProvider`, `chatBotItemProvider` and `branchEventLoader`. The `DashboardLoader2` dependency becomes `itemDataLoader`, because what it does is load extra data for the dashboard items, and the private `loadWithChatBot` becomes `loadItemData` to match. I could also rename the type `DashboardLoader2` itself, since its name tells nothing. That would spread into other files and construction sites, though, so I'll keep this to names local to the class. I'll also leave `mergeWithOptionalItem`, `insertOptionalItem` and `placeOptionalItem` alone. "Optional item" still correctly describes an `Optional` being slotted into the list, so those names don't lie the way the field names do.

The main risk is the constructor's parameter order. Every parameter has a distinct type, so renaming only the names can't swap any arguments, and callers don't need to change. The assignments have to pair each renamed parameter with the matching renamed field. A mistake there would still compile only if the types lined up, which they don't here. The private method is called from one place, the `flatMap` inside the pipeline. That call needs updating together with the definition, and the `isLoggedIn` branch should stay exactly as it is. Anything that reaches these fields by name, such as reflection or DI configuration keyed on parameter names, still needs a look, though constructor injection by type is probably what's used.

The same kind of cleanup applies to a few neighbouring classes. `BranchLookup` keeps a `BranchInfoLoader` under the name `branchMapper`. `FendeMexAuthorizer` stores its `LoginService` as `fendeMexService` and its `FendeMexService` as `storeInfoService`. That second case is the dangerous one, because the name `fendeMexService` points at the wrong object. I'll give each of those the name of its type as well, and double-check that `isLoggedIn` still goes to the login service and `getTransferOrders` still goes to the FendeMex service.

Tests should pin down that behaviour hasn't changed. With mocks for every collaborator, a logged-in load should call `load` on the `DashboardLoader2` mock, and a logged-out load should not. The greeting should still land at the same position. The chatbot item and the branch events should still be combined into the emitted list. For the authorizer, a logged-out user should still raise `AuthenticationException` and trigger no transfer-order call.